The hospital page's call consultation test still expects the old flow, in which consenting on the call sheet posts a request to bizcall/vnc for the hospital. The call flow now works differently, so the test no longer describes what users get. It should check the new behaviour: after consent, a consultation is made for the hospital and tracked, and the phone dialler opens with the number.

Today callRequestFromTheHospitalPage signs in, opens the hospital page's call sheet, accepts every consent and taps requestBtn. It then waits until the server's bizcall/vnc data holds a JsonObject whose hid is "1". That endpoint is probably no longer part of the call path, so this check describes behaviour the app should not have, and the test should follow the flow as it now is.

I'll wait with awaitUntil until the next started activity is ACTION_DIAL, because the dial and the server calls probably happen asynchronously. Peeking first means the intent is not used up before I assert that its data is tel:021234567. Then I take the newest entry in the server's consultation array and assert that its hospitalId is 1. Last, I wait until consultation/tracking carries that consultation's id, which ties the tracking call to the consultation this tap made rather than to any older one. I'll update the Job 52 doc comment to match.